Two Minotaur behaviours need fixing. The heavy strike's attack state should last exactly 15 ticks before clearing, and the Minotaur pickaxe's area digging should break nothing for an adventure-mode player and take no durability. At present either can misbehave, which breaks fights and adventure maps.

The strike test already checks the instant the hurt lands: it checks the health of the player, the near mob, the far mob and the Minotaur, and that the player is knocked up. Nothing pins how long attack state 2 stays set afterwards. The strike should hold state 2 for its 15 ticks and then drop it. I'll assert it is still 2 ten ticks after the hit and no longer 2 one tick later. That probably means checking the timer in the Minotaur's attack logic, where an off-by-one or a state that never resets is the likely fault.

For the pickaxe, the multi-block dig probably breaks surrounding blocks directly, without asking whether the player may build. An adventure player should break nothing. I'd put the check where the whole dig starts, not in each block's drop path. That way durability isn't charged either. The test boots a fresh game, switches to adventure, digs at "0 90", expects an empty broken set, and expects the held item's damage value to stay at 0.